In the data table layout code, the local that holds the data table's parent chart context has an unclear name, `pertp`. Readers have to work out what it holds before they can follow the layout logic. It should carry a descriptive name. Behaviour must stay exactly the same.

In this layout method, the data table's parent is cast to `Context` and stored in `pertp`. That local is then used twice: to fetch the first `AxisGroup` through `getGroups().getChild(0)`, and in the check for `hasHorizontalBarGroup()`, alongside `isDataTableSticked()` and the time-scale flag. Those two results decide whether the bottom-placement cells span the plot width. The name says nothing about what it holds, so I'll call it `parentContext`. That matches the cast type and the source field, `dataTable.parent`. This is in the same spirit as clearing up other opaque locals in the renderer code, such as `sbs` becoming `ser`.

The rename stays inside this method. The cast, the control flow and both conditions remain identical. I'll check that no other local in scope already uses `parentContext`. No new test is needed. Existing layout tests for bottom-placed data tables should keep passing unchanged, including the horizontal bar, non-sticked and date-axis cases.